The navigation graph content lambda still imports its theme/session store from the old data package as PreferenceStore. The rest of the UI layer now expects the single session store in app.practice.data, named SessionStore. Because of this mismatch, NavGraphContent no longer lines up with the callers that build it or with the screens it passes the store to. The theme field and both constructors, the mode 0 and the mode 1 form, should take the app.practice.data store, so the navigation graph compiles against the same store type the rest of the UI uses.

NavGraphContent is a two-argument Lambda with two constructors. One builds mode 1, where snackbarHostState comes first and scaffoldState is a DefaultPageState. The other builds mode 0, the route content placed inside the frame's Surface, where scaffoldState is a plain PageState. Both take a `theme` argument typed as `data.PreferenceStore` and store it in a public final field of that type. The other UI pieces have moved to `app.practice.data.SessionStore`. PracticeScreenLambda's `$viewModel`, the Kotlin loaders that alias `SessionStore as PreferenceStore`, and another lambda that used `data.SessionStore` all now point at `app.practice.data.SessionStore`. This class is left holding a type nobody else passes around.

The smallest correct fix is to swap the import and retype the field and the `theme` parameter in both constructors. I don't want an import alias here, as the Kotlin loaders use. This is a Java-style class, and an alias isn't available anyway. Renaming the field to `sessionStore` would also be cleaner, but other code probably reads `theme` on this lambda, so I keep the name and change only the type.

Both constructors have to change together. If only one of them does, the mode 0 and mode 1 call sites would disagree about the type, and one path would fail to compile. The parameter order must stay exactly as it is. The class comment says the position of snackbarHostState and the scaffold type decide which mode you get, so moving `theme` or any neighbour would silently change which overload a caller hits. The `mode` assignments and everything after them stay as they are.

I should also check whatever constructs NavGraphContent, probably the app frame composable, and whatever reads `this.theme` inside invoke. Those places need to hand over and consume an `app.practice.data.SessionStore`. Any call they make on it, such as saveUser, must exist on that type. That still needs a look, because I'm assuming the API matches what PreferenceStore offered.

A meaningful test builds NavGraphContent through both constructors with a real SessionStore and asserts two things. First, `mode` is 0 and 1 respectively. Second, `theme` is the same instance that was passed in. A compile-level check that no remaining reference to `data.PreferenceStore` exists in the UI package would also catch a half-finished migration.